Every sync task still reports its outcome through the old nested result enum on the deprecated sync task base class, which offers only "successful" or "failed". The sync layer is moving to a shared result type that every task should return. The notification repository's three tasks still use the old enum: the full notification sync, marking a notification as read, and the follow request sync. They need to report through the new type with their current behaviour kept, so the whole project compiles against the new contract and the old enum can be retired.

Each anonymous SyncTask in NotificationRepository overrides call() and returns the nested Result type. The full sync returns Result.FAILED when an HttpException is caught. Otherwise it reads the unread count from the dao inside runBlocking, sends the count broadcast and the NOTIFICATIONS_LIST_UPDATED broadcast, and returns Result.SUCCESSFUL. The read-state and follow-request tasks run their suspend call only when isRemoteAvailable is true. They catch RuntimeException, log it and return FAILED, and otherwise return SUCCESSFUL. When the remote is unavailable they skip the work and still report success.

The base contract is changing to SyncTaskResult in fi.velvotro.polarflow.models.sync. Every override of call() has to change its return type at the same moment, or the build breaks. This is a mechanical migration, not a behaviour change. I map FAILED to SyncTaskResult.Failed, which Java callers reach as Failed.INSTANCE, so it is probably a Kotlin object. I map SUCCESSFUL to SyncTaskResult.Success(false, false). I am not sure what the two booleans on Success mean. The other migrated tasks in the fitness test, training target, RR recording and user physical info code all pass false, false. Passing the same here is the neutral choice that probably keeps today's meaning, but I should check the declaration of SyncTaskResult before I commit to it. I could add a helper or a default on Success, but that belongs in the type's own definition, not in this repository. For the same reason I won't touch the exception handling or the remote-unavailable paths now.

I need to check a few edge cases. The full sync still returns early on HttpException, before the count and list-updated broadcasts are sent, so those broadcasts still go out only on success. Exceptions other than HttpException still escape the full sync's call(), just as they do now. Nothing here should change either of those. I only need to add the import. Since the type is imported and used by its simple name at each use, the old Result name must not stay visible through SyncTask by accident.

The other files in the project that implement SyncTask must be migrated together with this one. The Java firmware tasks use Failed.INSTANCE there. Any code that reads the old enum values probably needs a look as well. A test should check each task's outcome. The full sync should return Failed on an HttpException without sending the broadcasts, and Success(false, false) otherwise, with both broadcasts sent. The read-state and follow-request tasks should return Failed on a RuntimeException, and Success when the remote is unavailable, without calling the service.